On the share-and-compare screen, heart rate and cardiac index (heart health) show the opposite trend indicator to every other measurement: when the right-hand value is higher than the left, they show a drop, and the reverse. Users comparing two records read these two rows the wrong way round. All compared items should use the same direction, so a rise from left to right reads as a rise.

In the adapter's per-type switch, the heart rate case computes hrDValue as hrLeftValue minus hrRightValue. The heart health case (item 20) likewise computes heartHealthDValue as left minus right. Both pass the result to ViewUtil.setViewSatusByCompareResut. The comments call this deliberate, "unlike most types", and say most types use right minus left. So these two rows show a falling status when the value rises. The displayed magnitude uses Math.abs, so only the status indicator is wrong, not the number. The fix is to flip both subtractions to right minus left and rewrite the comments to say they now match the rest. I could instead negate the value at the call site or special-case these types inside ViewUtil. Both would keep a hidden exception alive, so making the expression itself consistent is cleaner.

Edge cases: equal values give zero either way, so the neutral status should not change. The int cast on the absolute heart rate difference still loses nothing, because heart rates are ints. I should check whether any other type in the switch also uses left minus right. A test should use a right value greater than the left for both types and assert that the status passes a positive difference, with the same magnitude text as before.